The base activity and fragment hold their tip and progress dialogs through an unclear single-letter type, `b`, from the QMUI dialog package. That makes the dialog code hard to read and maintain. The dialogs should be typed by the descriptive `QMUITipDialog` name, and they should behave exactly as they do now.

In BaseActivity, the `progressDialog` and `dialog` fields are declared with the type `b`, imported from `com.qmuiteam.qmui.widget.dialog`. BaseFragment holds `dialog` and `toastDialog` the same way, and it builds its toast through `b.a` with calls like `f(3)`, `g(str)` and `a()`. Nobody reading these can tell what they do. I'm switching the import and the field types to `QMUITipDialog`. In the fragment, the builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The icon value 3 and the delayed dismissal stay as they are.

The superclasses `com.qmuiteam.qmui.arch.b` and `c` still have unclear names, and I'm leaving them alone for now. These fields are private, so only code inside the two base classes can assign to them, and no outside callers need a look. A test should show a toast and a progress dialog, then confirm that each appears and is dismissed or cancelled as before, including when the fragment is destroyed.